The centered picture toast helpers in TGTToast use terse, unclear names. The message parameter is called `str`, and the padding values are held in `l` and `t`. A reader has to work out which padding is horizontal and which is vertical. Rename these so the code reads clearly, and keep the behaviour and public signatures exactly as they are.

Both `showCenterPicToast` overloads take the message as `str`. The Context overload inflates `LayoutIds.CENTER_PIC_TOAST` with a null parent. It converts 20dp and 16dp to pixels into locals named `l` and `t`, then passes them to `setPadding` as left/top/right/bottom. It sets the text on the `ViewIds.TOAST_TEXT` view and shows the toast with `Toast.LENGTH_SHORT`. The names `l` and `t` suggest "left" and "top", but each value is also used for right and bottom. So they are really horizontal and vertical padding, and that is what I'll call them. I'll rename `str` to `text` in both overloads.

I'm only renaming. Java parameter names are not part of the method signature, so callers are unaffected and nothing else should need to change. The dp values, the padding order, the inflate call and the toast duration all stay the same, and the existing doc comment still describes the method accurately. A test would only need to confirm that the toast view still gets 20dp horizontal and 16dp vertical padding and shows the given text.